In GameHttpRequestManager, the addNotification method takes parameters named t, c and f. A caller cannot tell which string is the title, which is the body text, or that the integer is a Notification defaults bitmask. The lights check also compares against a bare -1. Readability should improve so the method can be maintained and called correctly, with no change in behaviour.

Right now addNotification(String t, String c, int f, ...) puts t and c straight into setLatestEventInfo as the title and content text, and assigns f to n.defaults unchanged. A comment explains that -1 means Notification.DEFAULT_ALL. The FLAG_SHOW_LIGHTS check tests f against DEFAULT_LIGHTS, or n.defaults == -1. The logic is correct, but the one-letter names make every reader work out the meaning from how the values are used. The magic -1 also needs a comment to explain it.

I'll rename the parameters to title, text and defaults, which matches the order setLatestEventInfo expects. In the lights check I'll compare against Notification.DEFAULT_ALL, which should be the same value as -1. Behaviour stays the same, and the comment gets shorter. Keeping the parameter named defaults shadows nothing relevant, because the field is always reached as n.defaults. Java callers bind by position, so no call sites need to change. Anything native that looks this method up by its signature is unaffected, since the types don't change. A test, if any, should check that DEFAULT_ALL and a value with the DEFAULT_LIGHTS bit both still set FLAG_SHOW_LIGHTS, while 0 does not. It should also check that the title and text reach the notification in the right order.